Several tests in the login test class open the same way: launch the game, call the native login, pick the visitor row on the Mi login panel, and wait for the login result. The row-index constants and the pick and await helpers are private to the login tests. A pay test class now needs to start from a logged-in game as well, so that setup should move to the shared test harness. That gives every test one common way to reach a logged-in game, and the login tests stop repeating the same four steps.

In the login test class, the constants MI, QQ, WECHAT, VISITOR and TOURIST, the `pick` helper that clicks a row in the `recycle_login` list of the `mi_login` fragment, and `awaitLogin`, which waits for a given number of `wdNativeLoginResult` calls, are all private to that class. Three tests open with the same block: `launch()`, `WDNativePlatform.login()`, `idle()`, `pick(app, "mi_login", VISITOR)`, then `awaitLogin(1)`. These are `savedLoginLogsInAgainAndExpiredTokenEndsIt`, `logoutClearsSavedLoginAndCancelKeepsIt` and `switchAccountShowsFreshPanelRoutedLikeLogin`. The new pay tests need exactly this state, and copying the block once more would spread it further.

I'm moving the constants, `pick` and `awaitLogin` into `GameHarness` as protected members, and adding `launchLoggedIn()` there. It wraps the launch and visitor login and returns the activity. The harness already owns `launch()`, `fragment`, `clickRow` and `lastResult`, so these helpers fit with it. In the harness, `awaitLogin` filters through `scripts()` rather than `logs("Cocos2dxJavascriptJavaBridge")`. I should check that `scripts()` sees the same bridge calls, or the count will differ.

The saved-login test needs the uid of the first login. After `launchLoggedIn()` it reads it with `lastResult("wdNativeLoginResult")`. That holds because `awaitLogin(1)` only returns once a result has arrived. In the logout test, `recordSdkCalls()` used to start before the login. Now it starts after `launchLoggedIn()`, so the SDK calls made during login no longer land in `calls`. I need to check that its assertions only concern logout-time calls. The first test in the class checks the panel contents before picking a row, so it keeps its own steps and still uses `pick` and `awaitLogin` from the base class. The tests should behave as before. The pay tests then exercise the shared helper from a second class.